The fee-entry screen works, but its code is hard to read and easy to break. The date handling calls the calendar with bare numbers (1, 2 and 5), so a comment is needed to explain which fields they mean. Toasts pass 0 for their duration. Inner classes qualify every member with the activity name, and some locals have unclear names. I want this screen cleaned up so it reads like ordinary Android code. Behaviour must not change: same dates, same due-date rollover, same messages, and the same close-on-success rule.

Today the screen finds the save button, stores it in a local variable and also in the `buttonAddFee` field, then attaches the click listener through the local. Each date field gets an `OnDateSetListener` that writes year, month and day into the shared `myCalendar` using `set(1, …)`, `set(2, …)` and `set(5, …)`, and then calls `updateLabel`. The click handler opens a `DatePickerDialog` seeded with `get(1)`, `get(2)` and `get(5)`. The due-date logic advances the calendar with `add(2, 1)`. The network callback shows toasts with a duration of `0`, and every member access inside the anonymous classes is written as `AddFeeActivity.this.x`.

None of this is a bug. The integers are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, and `0` is `Toast.LENGTH_SHORT`. The problem is readability. The existing comment has to translate the numbers, which shows the code does not explain itself, and a future edit could easily slip from 5 to some other field by mistake. So I'll use the named constants everywhere: the setter, the getter, and the `add` call for the due date. Then the comment that decodes them can go. I'll keep the note that the month is 0-based as the picker reports it, and the note about day clamping (Jan 31 becoming Feb 28 or 29), because they explain real behaviour rather than numbers.

In the anonymous listeners and the Retrofit callback, I'll drop the `AddFeeActivity.this.` prefix on `myCalendar`, `updateLabel`, `validateAndSaveFee`, `getString` and `finish`. Unqualified names resolve to the outer instance the same way. The explicit `AddFeeActivity.this` has to stay wherever a `Context` is passed, as in the `DatePickerDialog` constructor and `Toast.makeText`. A bare `this` there would refer to the anonymous class. I considered turning the listeners into lambdas, but that changes more structure than this cleanup needs, and it depends on the project's language level, which I'd have to check. So I'm keeping the anonymous classes.

For the button, I'll assign `findViewById` straight to `buttonAddFee` and attach the listener through the field, which removes the redundant local. That relies on the generic `findViewById`, so its return type has to be inferred from the field's type. The other fields still use explicit `(EditText)` casts, and I'll leave those alone. I'll rename `ser` to `authHeader`, since it holds the bearer authorization value. I'll also rename the catch variable `e2` to `e`. Both are local, so nothing outside the method is affected.

The edge cases are all about preserving behaviour. The date picker must still open on whatever date the shared calendar holds, possibly one picked in the other field. The due date must still be one month after the current calendar value, with the same clamping. On a successful response the screen still hides the loader, shows the success toast and finishes. On an error response or a failure it hides the loader, shows the error toast and stays open. I'm not changing the order of the `hideDialog`, toast and `finish` calls.

No other file needs to change. The imports for `Calendar` and `Toast` are probably already there, since the class uses both. A test should confirm that picking a date fills the field with that year, month and day. It should confirm that a paid date of Jan 31 gives a due date of Feb 28, or Feb 29 in a leap year. It should also check that a successful response closes the activity with the success toast, while an error response keeps it open with the error toast.